The view binding classes for the stock F10 pages (news, notice, report, cash, discuss, constituents) and the operation record page look up their views through helpers with unclear single-letter names. That makes the bindings hard to read and check. The lookups should use clearly named helpers, consistently across every binding class, and the binding behaviour should stay as it is.

In StockF10NewsPage_ViewBinding, the constructor fills mSmartRefreshLayout, mF10NewsRv, mProgressBar and mNoDataIv by calling Utils.c with the source view, an id, a "field '…'" description and a target class. The name of Utils.c is unclear. From the arguments it probably finds a required view and casts it to the given type. The constituents binding already calls the descriptive Utils.findRequiredView next to Utils.a, which casts an already found view. So the project mixes readable and opaque names for the same family of helpers.

I will switch these calls to Utils.findRequiredViewAsType and keep every id, description string and class argument unchanged, so a missing or mistyped view should still fail with the same field description. I also need to make the same switch in the sibling page bindings, and to change Utils.a to Utils.castView where a view is both bound and clicked. I still need to confirm that Utils exposes both descriptive methods with matching signatures, or the bindings will not compile. A test should check that each page binds its views and that a missing id still raises an error naming the field.